Several adapters and fragments refer to Android and project types by their full package paths, such as `android.view.View.VISIBLE` or the fully qualified `Episode` model, even where a short name would do. This is noisy, makes the visibility logic harder to scan, and doesn't match the rest of the code. The cleanup should leave behaviour unchanged.

In this adapter, both `onBindViewHolder` overloads toggle visibility with `android.view.View.VISIBLE` and `android.view.View.GONE`. That covers the subtitle, the arrow and the Glide-loaded icon, plus the payload path that only rebinds the subtitle. I'll switch all of these to plain `View.VISIBLE` and `View.GONE`. The file probably already imports `android.view.View` for the ViewHolder or inflation code, but I need to check that, and add the import if it is missing. The conditions stay exactly as they are. A non-null subtitle, including an empty string, stays visible. `showArrow` drives the arrow, and a blank `iconUrl` hides the icon, with `ic_live` shown while loading and on error.

The same cleanup applies in the other adapters and fragments. In `CardAdapter` it covers the rating and poster toggles and the `layoutNoImage` field type. `SettingsFragment` has a `findViewById<View>` call to shorten. `SeriesFragment` uses `findViewById<View>(...) as TextView`, and the typed generic `findViewById<TextView>` is cleaner than a cast there, so I'll use it. It also spells out the fully qualified `Episode` type where the short name will do. I'd rather shorten names than add import aliases, since a plain import is the usual form. No new test is needed, because nothing about behaviour changes. A successful compile, plus the existing bind tests if there are any, should show the shortened names still resolve and visibility still behaves the same.